On the personal information screen, two avatar flows go wrong. If the user opens the camera and then cancels, the app still goes on as if a photo was taken and tries to crop it. If the avatar upload fails because the server is unreachable or replies with an unexpected code, the progress dialog stays open and no message appears. The wanted outcome: a cancelled camera does nothing, and a failed upload closes the progress dialog and shows a "上传失败" toast.

In the upload callback, the success branch sends message 0. Only `ec==400` sends message 1 with the server's `em`. Any other code falls through silently, and a `JSONException` is only printed. The handler's `what==1` branch shows a toast but never calls `Tools.DissmisProgressDialog()`, so the spinner stays even when an error is reported. I'll turn the `ec==400` check into a plain else so every non-success reply reaches the handler. In the catch block I'll send an empty message 1. Since an empty message has no `em`, the handler will read it with a default of "上传失败". It will also dismiss the progress dialog. The network-failure callback probably needs the same treatment, and I still need to check that one.

In `CAMERA_WITH_DATA`, the code reads `mCurrentPhotoFile.getAbsolutePath()` without checking `resultCode`. A cancel therefore launches `CropImageActivity` with a photo that does not exist, and a null file would crash. I'll return early unless the result is `RESULT_OK` and the file is set. The tests should check two things: after a cancel, the camera intent is still the last activity started; and after an offline upload, the toast reads "上传失败" and the latest dialog is no longer showing.